The static drawLine overloads that take a label position and a label set the colour and draw the line, but the label never appears. Callers who pass a label position (for example an MSimpleLabelPosition2D) and a label string expect to see the text drawn in the line's colour at the spot the position object chooses, next to the line.

In MLineDrawer2D, this overload sets lineColor, calls drawLine with the weight and endpoints, and stops there. lineLabelPosition and lineLabel are accepted but never used, so the label is silently dropped. The same gap is in the matching overload in MLine2D. The position object's getLabelPosition works on an MLine2D together with its label rendering properties, not on raw coordinates. So I build a temporary MLine2D with origin (x1, y1) and head (x2, y2), ask for the position using line.getLabelRenderingProperties(), round the result with UMath.rnd and draw the string there. The colour is already set, so the text comes out in lineColor. This needs the UMath and Point2D imports. The only alternative I see is working out a position by hand here, which would duplicate the position classes.

I apply the same fix to the MLine2D overload so both behave alike. A test should draw a horizontal line through each overload with MSimpleLabelPosition2D and check for red pixels near the expected spot past the head. An empty or null label is still worth a look, since drawString may reject null.